In the motion-liveness setup, two local variables have misleading names. One is called `weightTotal`, but it counts how many weights are positive rather than summing them. The other is called `isBad`, but it really means "every weight is zero". Readers can misread the validation logic. Rename both so the names match what they hold, with no change in behaviour.

In the weight validation block, `weightTotal` is incremented once for each weight greater than zero. It is then compared against `mMotionCount`. If there are more motions than positive weights, the count becomes 4 and `mMotionWeight` is reset to a new array. The name suggests a sum, so someone might "fix" it into `weightTotal += weight`, which would change the check. `validWeightCount` describes what it actually is.

In `setMotionSequences1`, `isBad` starts true and becomes false at the first nonzero weight. If it is still true, the array is filled with 1s. The comment already says "whether all weights are 0", so `isAllZero` just moves that meaning into the name.

I'm only renaming, not rewriting the loops or the surrounding conditions. That keeps behaviour identical. The caveat is that the count loop tests `> 0` while the zero check tests `!= 0`, and I'm leaving both as they are.

Both variables are local, so nothing else needs updating. No new test is needed, but any existing tests of the motion count fallback and the all-zero fill should still pass unchanged.